The video detail screen builds its recommendation and playlist lists from the playlink2 entries in the server response. When the server sends a null entry in that array, the current filtering lets it through, and it is handed on to the list-building code. That probably crashes the detail page or produces a broken item. All three places that walk playlink2 should drop null entries. The existing rule that hides the video currently being shown should keep working exactly as it does now.

Each of the three loops over playlink2 in VideoDetailPresenter uses a skip condition of the form "itemEntity != null && matches current id". A null entry therefore makes the condition false and is not skipped. In the first loop it goes straight into toIntellectModule. In the other two it reaches the code after the check. The first loop's comment even admits this, saying null entries still reach toIntellectModule. That code probably dereferences fields like itemEntity.id or other properties, so a null from the server is likely a crash.

I want to flip the guard into a disjunction: "itemEntity == null || (id check)". Null entries then short-circuit to continue, and the id comparison only runs on non-null items. The alternative is a separate null-check line before each existing condition. That works too, but folding it into one condition keeps each loop's skip logic in one place. In the second and third loops I will put parentheses around the existing conjunction of the empty check and the equality. Without them, operator precedence would not change how the non-empty guard binds. The id rules themselves stay as they are. The second loop compares against entity.getVideoId(), the third against queryId, and both skip the id filter when that id is empty. The comments in the first two loops need updating so they describe the new null handling.

Tests should feed a playlink2 array containing a null, an item equal to the current id, and an ordinary item. For each of the three paths, only the ordinary item should come out. With an empty detail id or queryId, nothing but the null should be dropped.